A multi-string search lambda in ImageOrDetailContent builds its results with a project-local two-value holder, A8.j_2, and reads them through its bare fields w and x. Other code that consumes these position/length results, and the measure-policy pairs used by several Compose screens, is moving to the standard kotlin.Pair. The search should produce and read standard pairs so its results fit that code without conversion. Its behaviour must stay the same: a pair of match position and matched-string length, or null when nothing matches.

Right now the lambda takes a CharSequence and a start index and searches for any of a list of strings, honoring an ignore-case flag. Its intermediate match and its final result are both A8.j_2. The match holds the boxed position together with the matched string. The result is built from match.w and the length of the string cast from match.x. Several paths create a match: a fast path for a single case-sensitive string using an indexOf-style lookup, and two scanning loops that break out of the labelled search block once a candidate is found. If nothing matches, match stays null and so does result.

I want the whole lambda on kotlin.Pair. That means the declared types of result and match change, all three construction sites change, and the final step reads match.getSecond() for the string and match.getFirst() for the position. I'll do it in one pass so the lambda never mixes the two holder types. Field access is tied to A8.j_2's layout, so the accessors are the natural choice on kotlin.Pair. The same swap is under way in the screens that destructure the result of a_2.O into a MeasurePolicy and a helpers callback, and in the factory-result pair in DispatchLambda, so this file follows that pattern.

Callers of this lambda probably cast its return value. They still need a look, so that none expects A8.j_2 or reads .w/.x. A test should check that position and length come out right for a single case-sensitive hit, for case-insensitive matches in both scanning paths, and that no match returns null.